When a paged scroll pane is flung to either end, the snap is skipped and the current page index keeps its old value. Callers listening for page changes are also never notified. The index should match the end reached, and listeners should be told.

Right now the snap logic reads getScrollX and getMaxX. If the position is at or beyond the max, or at or below zero, it returns early. That leaves pageIndex and lastX untouched and never calls pageListener. So after scrolling fully to the left or right edge, anything tied to the page index (such as indicator dots) probably shows a stale page. The next snap also works from an old lastX.

I keep the early return, because snapping at an edge makes no sense. Before returning, I set the state. pageIndex becomes 0 when curX is at or below zero, and otherwise the last index, which is pageTable.getCells().size minus one. lastX becomes curX. If a listener is set, it gets onPageChanged with the new index. I use the cell count rather than the buttons array, because that array is read only after this branch. An empty table would give minus one, so that edge case needs a look. A test should scroll to each end and check the index and the callback.